The editor panel test for transparency stops at checking that the cached item's alpha becomes 0.6. It never checks what the user sees. It should also confirm that the transparency seek bar shows the chosen value and is enabled while the item is visible. After the item is hidden from the visibility panel, the bar should turn disabled. That coverage protects the rule that a hidden item's transparency cannot be edited.

Right now the test moves `panel.viewModel.seekBarChangeHandler` to progress 40 and waits until `cache.getTrimmedItem(id)` emits an item with alpha near 0.6. It then inflates the visibility layout, clicks `visibilitySwitch`, and checks two things: the hidden item keeps alpha 0.6 and `isEnabled` is false. Nothing checks `panel.seekBar` itself, so a binding that fails to reflect progress or enabled state would go unnoticed. The rule under test is partly a UI rule: the bar tracks the item's transparency and is disabled while the item is hidden.

The cache flow emits off the main thread, and the binding updates probably post to the main looper. Before each seek bar assertion I have to call `shadowOf(Looper.getMainLooper()).idle()` and then `panel.executePendingBindings()`, or I would be reading stale view state. After the alpha change I assert progress 40 and that the bar is enabled. After hiding, I repeat the idle and flush, then assert that the bar is disabled. I also update the comment so it states the disabled rule.